The bus search title still looks up its round-trip and single-way labels through the FlightUtilsKt facade. Kotlin code like this should call the shared localized-string lookup directly, as other Kotlin code now does. This keeps lookups consistent across screens, and the title text must not change.

searchTitleUpdater builds the bus search title. For a round trip it is the departure text, a dash, the return date in DDMMMEEE form (or the literal null when returnDate is missing), a bar, and the localized round-trip title. For a one-way search it is the departure and the single-way title. Both labels come from FlightUtilsKt.getLocalizedString, which is the JVM facade class name. Calling that from Kotlin is awkward and ties this bus code to a file named for flights. Java callers such as the payment binding still go through the facade, now calling getLocalizedString on it instead of translate. So I am keeping the function where it is and only switching this file to import app.text.getLocalizedString directly. New Kotlin code such as VehicleItem imports it the same way, though as a String receiver.

I am leaving the null-return-date text alone, since changing it is out of scope. The keys cyletia_home_button_roundtrip_title and cyletia_home_button_singleway_title stay exactly the same. I still need to check that the top-level function's signature takes the key as a plain argument here, or whether the call should use the receiver form. A test should pin the exact title strings for a round trip with a date, a round trip without one, and a one-way search.